Error logging in the font-mapping helper and many other classes casts the JRLogger to log4j's Category before calling error. That ties the code to log4j and throws a ClassCastException if the logger is anything else. Logging should go through the logger directly.

In FontSets, the getFont path catches FontFormatException and IOException, and the getAllFonts wrapper catches Throwable. Each one checks logger.isErrorEnabled() and then calls ((Category) logger).error("", ex). The cast is the only reason the class imports org.apache.log4j.Category. If the logger that JRLogger provides is not a log4j Category, the cast itself throws inside the catch block. The original exception is lost, and the Throwable handler would fail instead of returning an empty array.

The isErrorEnabled() call already goes through the logger without a cast. So I will call error directly as well and drop the Category import. I assume logger's declared type exposes error(String, Throwable), and that needs a check. The same cast pattern appears in many other classes, including MFIFrame's isDebugEnabled/debug calls, so they all change together. A test should install a logger that is not log4j-backed, force a font load failure, and check that the error is logged, no cast exception occurs, and the empty array is returned.